A caller with no login, whether it has no session or only the guest's, is supposed to be refused by a page that belongs to another session. It may still get through when its request names a guest form such as health_svnlogin, either on the page's action call (afterConfirm loginout) or on releasing that page's root page. It must get 401 in every case. Otherwise it could take over the page's session or release pages it does not own.

The test already checks that a loginless caller gets 401 on the page's loadData and on a batch afterConfirm loginout, and that it does so even after it has fetched the guest form's config through form/getConfig.do. What it does not cover is a request that itself names the guest form. That means a single-action body carrying formId health_svnlogin, or a form/releaseRootPage.do call for the page's root id with that formId. The server probably lets a guest form through without a login, so naming one may be enough to skip the check on a page that is not the guest's. I would rather the check ask who owns the page than trust the formId the caller sends. Part of the work is confirming where that exemption lives. The release endpoint needs the same rule as action calls, because releasing another session's root page is just as out of bounds.

For the test, I derive the release URL from the page's own id so that it points at the real page. I post it once before and once after the getConfig call, because holding a guest session must not change the answer. The direct afterConfirm call with the guest formId is pinned to 401 as well. I also narrow the doc comment so that it no longer lists an ended session among the cases this test exercises.